WebViewDialog breaks when the system rebuilds it, for example after rotation or when a killed process is restored. The fragment has no no-argument constructor, so recreation can fail. Even if it were recreated, the dismiss callback would be lost. After recreation the dialog should simply go away rather than crash or appear without its callback.

WebViewDialog takes title, url and a DismissCallback only through its primary constructor. When the FragmentManager restores fragments, it instantiates them reflectively with an empty constructor. This class has none, so restoration probably throws. The callback is also just a constructor field that is never saved anywhere. Moving title and url into arguments would fix them, but the callback still cannot go through a Bundle. Rewiring it after restore would mean touching every caller. So I'll add a secondary no-arg constructor that passes empty strings and a no-op callback, and call dismiss() in onCreate whenever savedInstanceState is non-null.

To pass a lambda as the no-op, DismissCallback has to become a fun interface. Existing object implementations keep compiling. Dismissing in onCreate happens before EventBus registration is set up, so I should still check that onDestroy unregisters on this early path. The same pattern applies to the other callback-taking dialogs. A test should recreate the activity with the dialog showing and assert that there is no crash and that the dialog is no longer shown.